The cancel-orders click handler carries clutter that hides what it does: a raw cast on the open-orders value and a string concatenation padded with empty literals around " orders?". Cleaning this up makes the confirmation logic easier to read and keep correct. The behaviour must not change.

Right now onClick reads MarketActivity.getMarketViewModel(activity).getOpenOrders().getValue() through a raw (List) cast and assigns it to List<Order>. That cast throws away the generic type and probably only compiles with an unchecked warning. The message builder appends "" + "" + " orders?" split across two lines, which is just " orders?". If getOpenOrders exposes a typed value, the cast can simply go and the assignment keeps its type. I still need to check that getOpenOrders is declared with Order elements, or the cast-free line won't compile. This is the same kind of cleanup as the scroll-to-top listener and the other files getting the same treatment.

Nothing about behaviour should move. A null list still counts as zero, so the cancel still runs at once when there is no list or only one order. The dialog still appears only when there are more than one. The message still reads "Do you really want to cancel all S orders?". A test should pin down the exact dialog text, and check the null and single-order cases where cancelAllOrders is called without any prompt.